Several branches of `ValueSupplier2` build their kotlinx.serialization serializers through project helpers: `TypeArgument`, `TypeHolder` and `ClassNames.of`. They do not use the library's contextual and polymorphic serializers with real Kotlin class references. This affects the `GenericContainer` serializer for `ServiceMarker` and the serializer returned for `AnnotatedMarker`. Related code elsewhere is moving to the library types, so these branches no longer match. I want them to produce standard kotlinx.serialization contextual and polymorphic serializers keyed by proper `KClass` instances. Serializer lookup, module registration and polymorphic dispatch should then behave the way the library expects.

`ValueSupplier2` is a `Function0` that switches on a case index. Cases 1 and 5 build the same value: `GenericContainer.Companion.serializer(...)` wrapped in `LazyKt.lazyOf`. The argument is a `TypeArgument` built from `ClassNames.of(ServiceMarker.class)`, a `TypeHolder` for `ServiceMarker` with an empty annotation array, and a one-element `KSerializer` array. That element is another `TypeArgument` for `Object` with a null fallback and no type arguments. Cases 7 and 21 each return a `TypeHolder` for `AnnotatedMarker` with empty annotations.

These argument shapes match kotlinx.serialization's own constructors exactly. `ContextualSerializer` takes a `KClass`, a nullable fallback serializer and an array of type-argument serializers. `PolymorphicSerializer` takes a `KClass` plus class annotations. So I can switch to the library types without changing any argument, and the class references come from `Reflection.getOrCreateKotlinClass`. One option the code suggests is to keep `ClassNames.of` and only swap the serializer classes. I won't do that: a sibling `StyleSpec` already passes `PolymorphicSerializer` and is moving to `Reflection.getOrCreateKotlinClass` too, and `DependencyFactory` is dropping `ClassNames.of` for its lookups. Mixing lookup styles across files would be worse than converting fully.

On edge cases, the `Object` contextual serializer keeps its null fallback. With that null fallback, resolution for that type argument probably depends on what the serializers module provides at runtime. The comment above case 1 still holds, since both cases build the same serializer and each call gets fresh wrapper objects. The file needs imports for `PolymorphicSerializer`, `ContextualSerializer` and `Reflection`. The other cases in this switch, and other files, probably still reference `ClassNames` or `TypeHolder` and need a look. Once nothing uses those helpers, they can be deleted.

A test should pin down three things. For cases 1 and 5, the returned lazy value should hold a serializer whose descriptor reflects a contextual `ServiceMarker` with a polymorphic fallback and one `Any` type argument. For cases 7 and 21, the result should be a `PolymorphicSerializer` whose base class equals `AnnotatedMarker::class`. Round-tripping a `GenericContainer` through a `SerializersModule` that registers the contextual serializer would confirm that lookup works end to end.